The app-start test checks only that the main screen comes up, the home cards appear and a screenshot is taken. It does not check the back key on the home screen, that each drawer entry leads somewhere, or that the "open" launch extra reaches the right screen once data is downloaded. A broken drawer item or a mis-routed "open" value, such as one from a widget or a shortcut, would go unnoticed. I want the start test to cover these paths. Back should ask for a second press before it exits. Every visible drawer item should leave the home list. Each "open" value should land on its intended screen.

Right now the start test launches MainActivity_ through startApp, waits for the progress view to disappear and saves a screenshot named after the "open" value. The run without an "open" value is the plain first start, and it is the natural place to check how the home screen handles back. The runs with an "open" value should stop right after the screenshot, because back behaves differently once another screen is in front. So I return early when open is set.

For back, the home screen should show the press_back_exit string as a toast on the first press and should not finish. The second press should finish it. I call onBackPressed directly on the activity. I read the toast text with ShadowToast.getTextOfLatestToast and compare it against main.getString(R.string.press_back_exit), not against a literal, so the check survives translations. I check isFinishing after each press.

For the drawer, I take the NavigationView menu from R.id.activity_main_nav_view and walk every item. I skip nav_fragment_home and any invisible item, because the home entry legitimately shows the home list and hidden items depend on sign-in state. I pass each remaining item to onNavigationItemSelected and then idle the main looper so the fragment transaction commits. I then assert that the fragment in R.id.fragment_container is no longer a ListFragment, which is the home list. This is weaker than checking each item's exact tag. Some items probably open activities or dialogs rather than fragments, and the menu may change, so "left home" is the honest common ground. Exact screen checks belong in the per-screen tests such as SearchFragmentTest and ReadingFragmentTest. The item title goes into the failure message so a broken entry is easy to name.

The "open" extra is handled differently on a first start than later. On a first start the app waits for the download. Once data exists it should route at once. I simulate a later start by writing the "drawn book/chapter/verse number provider" ints into the BIBLIA2016 shared preferences. I assume those keys are what the activity checks to decide that data is present, and that needs a look in MainActivity. Then I build a fresh MainActivity_ with Robolectric.buildActivity and the extra for each value, idle the looper, and assert that the fragment manager holds the expected tag.

The mapping itself is what the test pins down. Search, Favourites, Readings, BibleOnFragment, Plan, Bible, Weltatix and Prayers each go to their own tag. Settings lands on reading_plans_fragment, which I should confirm is intended and not a typo in the app. "Prayer-by-id" and an unknown value both fall back to widget_fragment. A bogus value must not crash and must show the home list.

For this I need new imports: Looper, Menu, MenuItem, Fragment, NavigationView, ShadowToast, assertFalse and fragments.ListFragment. I also need awaitHomeCards to be usable from the new test method, which I should check. Each new activity reuses the same stub server from the class setup, so nothing else in the test harness changes.